The SWT GUI tests, such as the one for Ver > Tramitados > Guías, can hang forever when a window stays open waiting for input or a dialog is never dismissed. That blocks the whole suite. Each test should instead fail after a bounded time, so a stuck window shows up as a failure rather than a build that never finishes.

GuiasTramitadasTest drives real SWT shells, tables and text fields through Start and ServicioPrueba. If a modal window or message box stays open, the event loop waits and the test method never returns. JUnit has no default limit, so the run simply stalls. The other job tests (LoginTest, GuiaTest, ManifiestoTest, AbrirTest, ManifiestosTramitadosTest, ActualizarLocacionesTest) have the same exposure. They should all get the same treatment so the suite behaves consistently.

I'll use a JUnit 4 Timeout rule of 300 seconds as a public @Rule field, not a timeout attribute on each @Test. The rule covers every test in the class, including ones added later. The limit is generous because these tests fill whole forms and call the service. One thing still needs a look: the Timeout rule runs the test on a separate thread. Tests that create the Display on the running thread are probably fine, but any test that assumes a fixed UI thread should be checked. The existing tests should still pass within the limit, and a deliberately left-open window should fail instead of hanging.